The view-binding code in the cleaning activities is cluttered with explicit casts on every view lookup, such as casting the result of holder.getView(...) to TextView, or casting findViewById(...) to a TextView, ViewGroup or ImageView. These casts are redundant because the lookups already return the type being assigned, so they add noise and lint warnings without changing anything. The lookups should read cleanly, without the casts, across the big-file, clean and process screens. What the user sees, and how each row and the thumbnail header are bound, must stay exactly the same.

Right now bindItem in TotalCleanNoNeedSelectActivity casts each typed result of holder.getView(...) explicitly: the name, size, date and path TextViews, the icon ImageView, the fileextension TextView and the all2 ViewGroup. In the "thumb" branch it also casts findViewById for thumbsize, thumbpath and thumbpath2. The same pattern runs through bindFileItem in ShowBigFileActivity and CommonCleanNoNeedSelectActivity, through bindItem in ShowProcessActivity, and through the lottie, tab layout, view pager and checkall lookups. Because the receiving variable is typed, a generic getView or findViewById can infer the type, and the cast only repeats it. That is probably why lint flags these as redundant.

The fix is to drop the cast at each call site and let inference pick the target type. I could change the locals to plain View and cast only where a subtype method is needed. That would keep the noise and lose the typed locals that setText, setImageResource and styler.applyToGroup depend on. So I keep every declared type as it is and remove only the cast. One precondition matters. It holds only if BaseViewHolder.getView is declared generically, e.g. <T extends View> T getView(int), and findViewById on the activity is the generic form. I still need to check the holder class. If getView returns plain View, dropping the cast will not compile.

Runtime behaviour stays the same. A generic return still does a checkcast at the assignment, so a mismatched layout id fails with the same ClassCastException as before. A missing view still returns null and still hits the existing null guards. Those guards, the isClip size check, the isApk name branch, the icon logic and the styler calls stay as they are. I leave untouched the untyped View lookups such as extentionView and extention, which never had a cast. I apply the same cleanup in the other activities so the codebase stays consistent, and I should scan the remaining callers for any left-over casts.

There is no behaviour to pin down beyond a clean compile and no new redundant-cast warnings. A light smoke check is still useful: rows in the clean lists and the thumbnail header should bind the same name, size, date, path, extension badge and icon as before. A cast on a wrongly typed id would fail at the assignment, so that check covers it.